The profile viewer exists in the codebase but players cannot reach it in game: its commands, including the party check command, do not work and its party tracking never starts. Make the viewer usable from the moment the mod loads, alongside the other features.

At present SBOKotlin's client initializer calls init on DianaStats, MagicFind, Chains and the other features, then announces settings changes and logs the start line. ProfileViewerGui is never touched there. Its registration code is what sets up the commands: one whose handler is openFromCommand, and sbocheckparty with the aliases sbocheckp and sbocp, which runs openParty. It also hooks HypixelModApi.onPartyInfo to track party state and members. Because nothing invokes that code, none of it ever runs.

The fix is to import ProfileViewerGui and call ProfileViewerGui.register() from onInitializeClient, after Chains.init() and before SettingsChanges.announce(). I keep the register name rather than adding an init, because that function already exists and only registers things. A test should check that the commands resolve after startup and that a party info event updates the viewer's party members. Registering twice would add duplicate commands, so the call must happen exactly once.